The Shanyan SDK initialization inside App still calls two helpers through opaque single-letter names: the preference writer that clears the stored "uuid", and the error logger used in the init and network-init catch blocks. Those helpers have since been given descriptive names in the SDK's util package. The old references need to follow the renamed helpers so the app keeps compiling, and so the init path is readable to whoever maintains it next.

Right now App imports the preference helper as `com.chuanglan.shanyan_sdk.util.o` and calls `o.a(context, "uuid", "")` to reset the stored uuid before grabbing `AuthnHelper.getInstance(context)`. In both catch blocks, the outer init one and the inner "Networkinit()" one, it calls `com.chuanglan.shanyan_sdk.e.i.a()` after building the message. Those helpers now exist as `SpUtil` (with `putValue`) and `DebugUtil.logError()` in the util package. The old names probably no longer resolve, so I need to point App at the new ones. There is no reason to add a local wrapper or keep an alias, since the call signatures line up and a direct swap is simplest.

Behavior should not change. The uuid still gets written as an empty string under the same key, and both catch blocks still print the stack trace and build the StringBuilder before logging. I'm not touching the StringBuilder, even though its result is unused. I still need to check the other callers of `o.a` and `e.i.a` across the project and update them the same way. I also need to make sure `SpUtil.putValue` takes a (Context, String, String) overload that really writes a string, and doesn't land on some other overload. A quick test should check that after init the uuid preference is empty. It should also check that a forced exception in the network init path reaches `DebugUtil.logError` without crashing.